When loading the sales invoice list, any non-2xx reply from the server leaves the screen stuck. The progress dialog never closes, and the user gets no message. A 404, which probably just means there is no data for the chosen dates, is not handled either. Every HTTP response should close the dialog. A 404 should be treated as a normal "no data" case, and other errors should show the server error message.

In `onResponse`, everything is wrapped in `if (response.isSuccessful())`, and the same check is repeated inside. So for a 4xx or 5xx reply, nothing runs. The `server_error_msg` toast in the inner `else` can never be reached. `dialog.dismiss()` is also skipped, so the spinner hangs. The comment says 404 should dismiss the dialog, but a 404 is not "successful", so the branch that looks meant for it (probably inside the inner block) never runs.

I'll change the outer guard to `response != null`. Retrofit practically always passes a response here, so this lets every HTTP result through to the dismiss. I'll widen the inner condition to `isSuccessful()` or a code equal to `R.string.response_404`. That routes 404 to its existing handling, and any other error falls to the toast. Only the 200 branch reads `response.body()`, so a null body on a 404 is probably fine, but the 404 path still needs a look.

Tests should cover three cases. A 200 fills `infoList`. A 404 takes the no-data path. A 500 shows the server error toast. In all three, the dialog must be dismissed.